The default retry policy in VolleyExecutor hardcodes a retry count of 1 instead of following the retry policy class's own default. Requests sent through the default executor should retry the standard number of times, so their behavior matches the policy's defaults and stays in step if those defaults change.

Right now mRetryPolicy is built as a FuzzDefaultRetryPolicy with a 15000 ms timeout (MY_SOCKET_TIMEOUT_MS), a literal 1 for max retries, and FuzzDefaultRetryPolicy.DEFAULT_BACKOFF_MULT for backoff. The backoff already takes the class default, but the retry count is a magic number. That is inconsistent and ties the executor to a value that may not match what the policy class considers standard. I'll swap the literal for FuzzDefaultRetryPolicy.DEFAULT_MAX_RETRIES, which I still need to confirm exists on that class. Keeping the custom timeout is deliberate, since the longer socket timeout is the point of this override.

I don't know the value of DEFAULT_MAX_RETRIES. If it is 0, requests stop retrying entirely, and I need to check that callers are fine with that. No other code needs to change. A test should check that the default executor's policy reports the class default retry count, that the timeout is still 15000 ms, and that the backoff is still the default.